Fields that hold a PreferenceRepository have misleading names across several screens: tooltipHelper in the work-time add screen, contactHelper, invoiceLinker, and projectPresenter elsewhere. These names suggest roles the object does not have, which makes the code harder to read and to search. Each of these fields should carry one consistent name that says it is the preference repository, with no change in behaviour.

In the work-time add fragment, the field typed PreferenceRepository is named tooltipHelper. It is built in the setup code from the activity and used in two places. saveTime calls saveTimeSettings on it when useDefaultDate is set and the status is not STATUS_PUNCH_ON. The tooltip-dismiss path calls savePreference("prefToolTipTimeShow") on it. The name reflects only that second use, but the object persists general preference records. ClientAddActivity, ProfileActivity, and ProjectAddFragment have the same problem with contactHelper, invoiceLinker, and projectPresenter. I rename every one of them to preferenceRepository, so the type and its role read the same everywhere.

The fields are public and read from other classes, so the listeners must change in the same step. ProjectDeleteListener reads form.projectPresenter, and ClientAddListener reads activity.contactHelper. Any other accessor of these fields probably also needs updating, and I should search the project for the old names. This is a pure rename: no logic, no condition, and no preference key changes. The compiler is the main check here. A test could confirm that saving a time with useDefaultDate still stores the time settings, and that dismissing the tooltip still stores prefToolTipTimeShow as false.